Sharing from the app is broken because the share helper depends on the wrong pieces. Its lazily resolved Context is built from an unrelated graphics type, not from Koin. Its share methods also demand a note-specific action or an opaque type as the continuation. Sharing text or a file should work when called as an ordinary suspend call from any coroutine, with the Context taken from Koin.

Right now `contextLazy` in ShareHelper is created with `new SolidBrush(4, this)`. That type lives in a graphics package, and nothing about it suggests it resolves a Context through the `ga.a_2` component's Koin, so the lazy probably yields the wrong thing or nothing usable. `shareFile` takes a `ShareNoteAction` as its last parameter and passes it straight on as the continuation to `D_2.I(o_2.a, new ShareWithTimeout(...), ...)`. That ties every file share to one caller. `shareText` takes `h8.c_2`, which is unclear, so a plain Kotlin caller can't invoke it as a suspend function. I'll add a small Function0 that asks `component.a()` for the Context class. I'll give it the same `(4, this)` shape so the field stays the same. I'll widen both continuation parameters to `kotlin.coroutines.Continuation`. I won't hunt for another existing lambda with a kind switch: a dedicated class makes the dependency readable. Other callers of `shareFile` that pass a ShareNoteAction still need a look. The body keeps failing early on a missing file, before any URI or intent is built.

A Robolectric test should launch `shareText` from a coroutine with an activity in ActivityHolder. It should check that a chooser wrapping a text/plain SEND intent is started. It should send the share-result broadcast with a chosen component and expect ShareCompleted, with the receiver unregistered afterwards. Without a component, it should expect ShareDismissed.